Several comments in the round rules name methods that the code never calls: update(), endRound and calculateBonus(). Anyone reading playCards or the bonus coin logic gets sent to the wrong place. The comments should describe what the code actually runs, and behaviour should not change.

The doc comment on playCards says round.update() runs last so it sees the new leader and bonus state. But the call that persists that state at the end is round.save(). The end-of-round note says history is cleared before endRound, yet the step that follows the clear is resetSkipped. The bonus comment credits calculateBonus(), while the line right under it computes bonusCoin from round.getLastToyMultiply() times GameConfig.getToyCoinBase(). The notes on ordering are still worth keeping: the played cards and history get cleared, and afterFunc only fires when the turn returns to getLastPlayedId() or isRoundOver() holds. So I'm renaming the methods in place rather than deleting the comments, and the 3 × 100 = 300 example stays.

The same drift shows up elsewhere. RoundManager comments still talk about a remote mode and an action queue, when the code reads PlayHistory.replaying and recorded history. collectPendingAmount's note misstates its rankCount guard. PlayerSeat.checkOutOfMoney credits TurnController where AvatarDeck.swapAvatar does the work. I'm correcting those alongside this. Only comments change, so there's no behaviour to pin with a test.